The location puck settings for the navigation map do not line up with the Compose map code that has to draw them. The pulsing radius is held in our own dimension type, and colours the caller leaves out fall back to our own default rather than to an "unspecified" colour. As a result, the navigation map cannot tell a deliberate colour from a missing one, so it cannot keep the puck's built-in colours. I want the puck settings expressed in Compose's own units and colour conventions, so the map layer can apply them directly.

Today `LocationPuckUiSettings` stores `pulsingMaxRadius` as a nullable `DimensionValue`. Its colours are packed `long`s. Any colour whose mask bit is set in the defaulting constructor becomes `ColorValue.DEFAULT`. `equals` compares those colours with `ColorValue.valueEquals`, `toString` prints them with `ColorValue.valueToString`, and `hashCode` reads the radius through the `value` field of `DimensionValue`. `NavigationUiSettings` and `LineUiSettings` are moving to Compose and platform types at the same time: `LineUiSettings` now holds `androidx.compose.ui.graphics.Color`. The puck settings are the last part still tied to the old units package.

The consumer is the new Compose layer that configures the Mapbox location component. It reads `pulsingMaxRadius?.value` as a float. Each colour long goes into a Compose `Color`, and the layer only applies it when `isSpecified` holds. That only works if the constructor's fallback colour is Compose's unspecified colour. If the default stays `ColorValue.DEFAULT`, the layer would probably override the puck's own pulsing and accuracy-ring colours with something nobody asked for. So the fallback `j5` becomes `ColorKt.UnspecifiedColor`, and the radius becomes a nullable `Dp`.

I considered switching the colour fields to `Color` as `LineUiSettings` does, rather than keeping them as `long`s. For the puck, though, the layer is written against raw longs, and the hashing already uses `Long.hashCode` on each colour. Keeping the longs keeps equality and hashing unchanged in shape. The only change is which helper compares and prints them: `ColorValue.equalsValue`, `ColorValue.format` and `ColorValue.HASH_SEED` in place of `valueEquals`, `valueToString` and `STABILITY`. I still need to confirm those names exist on `ColorValue` with matching meaning. The `stability` local in `hashCode` is unused either way. The imports swap `units.DimensionValue` and `util.ComposerHelpers` for `Dp` and `ColorKt`. The comments that still mention `valueEquals` and `valueToString` deserve a look so they don't mislead.

Several edge cases need care. The radius stays nullable, and mask bit 64 still forces it to null; the layer then simply doesn't set a radius. In `hashCode`, a null radius still contributes 0, and a present one hashes `Float.hashCode(maxRadius.getValue())`. From Java, `Dp` is a boxed value class, so `Intrinsics.areEqual` on two `Dp` instances falls back to `equals`, which compares the wrapped float. Two settings built with equal radii therefore stay equal and hash alike, which is what `HashMap` and Compose recomposition keys rely on. I should double-check that `getValue()` is the accessor exposed to Java.

Beyond this class, every caller that builds a `LocationPuckUiSettings` with a `DimensionValue` radius has to pass a `Dp`. Any code that checks puck colours against `ColorValue.DEFAULT` would probably need to move to the unspecified check. `NavigationUiSettings` embeds these settings, and its default construction path should be checked so it still compiles. Nothing else in the equality or toString field order changes.

Tests should cover four things. First, the all-defaults mask (8191) yields a null radius and unspecified colours for all four colour fields. Second, two instances with the same `Dp` radius and colours are equal and share a hash code, while differing radii are not equal. Third, `toString` prints colours through the formatter rather than as bare longs. Fourth, on the consumer side, an unspecified colour leaves the component's colour untouched, while a specified one is applied as ARGB.